In the kit icon code of MasteryView, the local names for the rank lore are vague. `lore` holds a message key, not lore text, and `add` holds the rank lines being inserted. A reader can easily mistake one for the other. The names should say what each holds, and the behaviour must stay exactly the same.

Right now the method keeps a String called `lore`. It is set to "mastery.menu.kit-lore-max" when `mastery.nextLevelXp(level)` is below zero, and to "mastery.menu.kit-lore" otherwise. That key goes to `SeasonView.lore`, and the result is kept in `add`. If `add` is not empty, its lines go into the item's lore before the last blank line, or at the end if there is no blank line. The name `lore` sits beside `Platform.get().lore(meta)` and `current`, which really are lore, so it reads like component text. `add` says nothing about what it holds. I'll rename them to `loreKey` and `rankLore`.

This is only a rename. The condition, the keys, the search for the insert point and the `all.addAll` call all stay as they are. Other files in the project are getting the same kind of naming cleanup. No new test is needed. The existing kit menu checks, for max rank and for the placement of the blank line, should still pass as they are.